When unsaved objects are queried by class, the lookup currently returns only objects whose class is a supertype of the requested class. Objects of subclasses are left out. Querying for a base class should return all pending instances of that class and of its subclasses, the same way a typed query behaves.

The stream over mObjInsts looks for objects that the data provider has not persisted yet. For each object it checks objInst.getObjectClass().isAssignableFrom(pObjectClass), which asks whether the object's class is a supertype of the requested class. That is the reverse of what a typed query means. If I ask for a base class, new instances of its subclasses are dropped. If I ask for a subclass, objects of its base class are kept, and the later map to (T) then returns a POJO of the wrong type. The fix is to swap the receiver so the check reads pObjectClass.isAssignableFrom(objInst.getObjectClass()).

An exact-class equality test would also avoid wrong types, but it would still drop subclass instances, so the assignability check with its operands swapped is the right one. The pFilter check and the exclusion by dataProviderIdValues stay as they are. A test should create unsaved instances of a base class and a subclass, then check three things: querying the base returns both, querying the subclass returns only the subclass instance, and querying an exact leaf class still works.